The Compose screens call the same helpers through several scattered holders. The invalid-applier failure and background/clip modifiers go through Composables, ComposeHelpers or ComposeFunctions depending on the file, and verticalScroll is called directly on ScrollKt. Please route these through one consistent set of call sites across the screens, so the code is easier to read and maintain. Rendering and scrolling behaviour must not change.

In this screen content lambda, both places that check `$composer.getApplier() instanceof Applier` call `Composables.invalidApplier()` and then `throw null`. The scrolling column builds its modifier with `ScrollKt.verticalScroll(...)`. Most neighbouring calls already go through `ComposeCalls` (for example `columnMeasurePolicy`) and `ComposeBridges`. The sibling screens use `ComposeHelpers` or `ComposeFunctions` for the same invalid-applier call. The problem is inconsistency rather than wrong behaviour, so I want every screen on one shared surface: `ComposeCalls.invalidApplier()` and `ComposeBridges.verticalScroll`. I am not adding yet another alias, because these two holders are already what this file imports for nearby calls.

The `throw null` after `invalidApplier()` has to stay, so composition still never continues without an Applier. `ComposeBridges.verticalScroll` must take the same `(Modifier, ScrollState)` arguments and produce the same modifier as before. `ScrollKt.rememberScrollState($composer)` can stay as it is in this file, even though other screens use `ComposeCalls.rememberScrollState`. The same rerouting has to happen in ScaleUserContent, SelectionItemContent, SettingsMenuItemContent and PageScreenKt. There, background/clip also moves to `ComposeBridges.background` over `ClipKt.clip`, keeping padding → clip → background order. A test should check that the scroll container still scrolls tall content between device and bottomInfo, and that the rounded card background sits inside its padding.